The detail-screen tests in the shop test class wait a fixed half second before checking that the signup button is enabled or before clicking it. On a slow machine the server's answer may not have arrived yet, so the tests fail at random. They should wait exactly until the pending answers have been handled.

Today, after building the sport detail activity, the test calls idle(500) and then asserts that the button is enabled. In the double-signup test it builds two activities, idles for 500 and then clicks. The activity's setup probably sends Volley requests whose responses enable the button. A fixed wait guesses at how long those take. It is flaky when the server is slow and wasted time when it is fast. The better thing to wait on is the request queue itself. In ServerTest I count the REQUEST_QUEUED and REQUEST_FINISHED events from App.getRequestQueue() and reset the count before each test. waitForAnswers then runs waitUntil until the count is zero.

A shorter or longer idle would still be a guess, and that is why I prefer this. waitUntil already sleeps in steps and fails with "timed out waiting", so a request that hangs still fails rather than blocking forever. One edge case needs a look. Each test adds a listener, and I should check whether those listeners pile up on a queue that is shared across tests. If they do, one event could be counted more than once. Both tests should keep asserting button.isEnabled() and the click results once the wait is over.